Three test classes (the divert-fragment tests, the block-calls-fragment tests and the deactivate-all-task tests) each define the same private helper that fetches the body of the last request sent to the carrier's "/voz/ejecutarTransaccion" endpoint. Each copy has to stay in step with the others whenever that endpoint path or the way we read recorded requests changes, and new test classes would likely copy it again. The wanted outcome is a single shared way for any test to read the last transaction request, with the assertions and their behaviour left as they are.

Today DivertFragmentTest has a private static request() that returns Servers.last("/voz/ejecutarTransaccion").request. The assertions for transaction codes 11, 12, 13, 14 and 15 call it twice: once for the failure message and once for the contains check. BlockCallsFragmentTest and DeactivateAllTaskTest carry the same method body word for word. All three classes already extend AppCase, which holds the common Robolectric helpers such as dialog() and the activity starters. The duplication is the problem. It spreads the endpoint path across three places and invites a fourth copy.

I plan to move the helper into AppCase as a protected static method. The name "request" is too generic for a base class that many tests inherit, and it reads oddly beside other helpers, so I'll call it lastTransaction() and give it a one-line doc comment saying it is the last request the carrier's transaction service received. One alternative is a static import from some test utility class. I prefer AppCase because every affected test already inherits from it and the other shared helpers live there. Another option is a helper that takes the expected substring and does the assertion itself. That would hide which string failed unless I rebuilt the message, and it would change the assertion style for no gain, so I'll keep assertTrue(lastTransaction(), lastTransaction().contains(...)).

Behaviour has to stay exactly the same. The method body does not change, so a null from Servers.last (no request recorded yet) will still throw in the same place. BlockCallsFragmentTest also calls Servers.last("/voz/ejecutarTransaccion") directly in its assertSame check that no new request was sent before the right code is entered. That check compares the recorded object rather than its request string, so it stays as it is. After the move, the Servers import in each test class may no longer be needed. DivertFragmentTest and DeactivateAllTaskTest probably have no other uses, but I need to check before removing the import, while BlockCallsFragmentTest clearly still needs it. I also need to confirm AppCase already imports Servers, or add the import.

This is a pure test refactor, so no new test is needed. It is enough that the three classes compile against the shared helper and their existing assertions still pass unchanged.